Calls to EventBus in this model and across the app use short, opaque method names (c(), o(), r(), j()) that tell a reader nothing. Event code should read plainly as getting the shared bus, registering, unregistering and posting, so subscriptions and event flow are easy to follow and review.

Right now HallModel subscribes itself in its private constructor via EventBus.c().o(this), and after reading the cached login UserInfo it sends a refresh signal with EventBus.c().j(new UserHallUpdateEvent()). The meaning only comes from context. Judging by how other classes pair c().o(this) with c().r(this) in onCreate/onDestroy, c() is probably the default instance, o registers, r unregisters, and j posts. I want the readable EventBus API at these call sites: getDefault(), register, unregister, post. The behaviour should be identical, with the same singleton, the same timing and the same event object.

This isn't local to HallModel. The same pattern appears in MarketVerifyModel, GlobalEventHandler, the friend/attention/recent fragments, GiftModel, RedPacketModel and others, so I'm changing them together and keeping the register/unregister pairs intact. SignInModel also uses RxNet.b, which becomes create. The chained .e/.m/.k Rx calls stay as they are. A check should confirm that UserHallUpdateEvent subscribers still receive the event after the hall id refresh.